On the My Profit screen, switching to a tab whose list is null or empty leaves both grids showing the previous tab's items. That is misleading: it looks as if the new tab has data when it has none. Selecting an empty tab should leave both grids empty.

At the moment the method picks tempList from mData based on the selected tab (for example getList2). It fills the two adapters only when tempList is non-null and EmptyUtils.isNotEmpty(tempList.getArray()). That branch splits the items into listBig and listSmall and hands them to mListOneBigAdapter and mListOneSmallAdapter via setNewData. Nothing happens when the check fails. The adapters keep whatever the last non-empty tab loaded, which is exactly what the existing comment admits.

The fix I have in mind is to add an else branch that gives each adapter a fresh empty ArrayList<CommonListInfoBean> through the same setNewData call. This keeps the path consistent with the populated case and avoids clearing an adapter's existing list in place, which might be shared. I'll update the comment to match. I should also check whether the adapters show an empty view or whether any header or footer depends on item count. A test should switch from a populated tab to one with a null list and then to one with an empty array, and assert that both adapters report zero items each time.